The Room query callables open their cursor through CursorUtil.getColumnIndexOrThrow, passing the database, the query and a boolean. That is the column-index lookup, not the query runner, so none of these reads actually runs its query. Every one of them should open its cursor the standard Room way so the DAO reads return data.

In FirstIntCallable.call the cursor comes from CursorUtil.getColumnIndexOrThrow(this.database.db, query, false). In that same codebase, getColumnIndexOrThrow is used elsewhere with a cursor and a column name, such as "guid" or "languageCode", to find a column position. Using it here with a database and a RoomSQLiteQuery is a call to the wrong helper. Room's DBUtil.query takes exactly a database, a query and a maybeCopy flag and returns the Cursor, so it is the right call.

The same bad call appears in many sibling callables: the UUID lists, the user reads, the filter statistics, localization, the connection read and the item box list. I swap every one of them and keep each existing boolean. ItemBoxListCallable passes true and the rest pass false. Each file needs the DBUtil import. The CursorUtil import stays, because the column lookups still use it.

The try/finally blocks and the row handling stay as they are. A test should check that FirstIntCallable returns the first row's integer when a row exists, and null for an empty result or a NULL in column 0.